The agent list in InstantSettleTest's instant-settle flow has a search box, but no test checks that it filters. We want the test to show that typing part of an agent's phone number, or the agent's name, narrows the list to that one agent. That guards the search feature against regressions.

Today the test opens the agents screen and checks that the service-type row is visible and that its open/closed icon is the open drawable. It never types into the search field. The sibling tests for power bank device assignment and non-active compensation settings are also gaining search coverage. This screen should get the same treatment, using the same pair of terms for a seeded agent. For 王五 that is the fragment "00102" of the number 13900000102, and the name itself.

I'll loop over both terms. For each one I set the text on the `et_search` EditText and call `App.idle()` so the filtering runs. Then I assert through `DealsScreens.rows` that `R.id.rv` holds exactly one row, using the term as the assertion message so a failure shows which search broke. I also check that the first row's `tv_accountNumber` reads 13900000102. Counting rows pins down that the filter really narrows the list. Checking the number pins down that it matches the right agent, so both the number-fragment path and the name path are covered. I need to import `EditText` for this.